The dish-sales bookkeeping screen still calls the date-range picker's listener and the header's right-hand text action by their old names. The rest of the app now uses one naming for both, so this screen must follow it to keep building, with unchanged behaviour.

The activity passes an anonymous DateRangeSelector.DateRateListener to dateRangeSelector.show(). It also calls header.addRightText("盘点原料", 16.0F, ...) with a DebouncedClickListener. Other screens are moving to a single listener, DateRangeSelector.DateRangeListener, with onRangeSelected(start, end, label). The header's right-text method is probably being renamed too: SelectProductActivity calls setRightText without a size. The old spellings will probably no longer resolve, so this file has to switch. The sized call needs the sized variant, setRightTextWithSize, and passes the same text, size and listener. I'd rather rename the call sites than keep aliases. Aliases would leave two names for one thing, and the "DateRate" spelling looks like a typo.

The callback bodies stay as they are. onRangeSelected already has the right name and arguments, and onCancel still resets the arrow, so the up/down arrow handling through Glide is untouched. I still need to check the rest of the project for remaining uses of DateRateListener and addRightText. A test should confirm the screen builds and the 16-size "盘点原料" text still appears. Tapping it should still hide the header, and picking or cancelling a range should put the arrow back down.